The security questions list cannot use this adapter with stable ids. Its rows give their id through a getItemId() method, not through StableId, so resolving an id throws "must implement StableId interface". That list needs stable row ids, the same as the other screens.

Today the adapter's id lookup accepts only items that implement StableId and reads their id. Anything else throws a RuntimeException naming the class. The security questions rows already expose a Long id through getItemId(), but they do not implement StableId, so turning on stable ids for that list crashes. I could make those rows implement StableId directly. Instead I am adding a small Item interface with getItemId() and a second branch in the lookup, because it matches the shape those rows already have. StableId keeps priority when a row implements both. Rows with neither interface still throw the same message.

I am also adding build(), which calls setHasStableIds(true) and returns the adapter. A screen can then finish its setup with that call, and from then on the ids are stable. The security questions rows and their screen probably need updating to implement Item and to call build(). That still needs a look. A test should check that an Item row returns its getItemId() value, that a StableId row still returns its id, that a row with neither still throws, and that build() turns on stable ids.